The account list screen's top bar takes its content from AccountScreenSingletons.topBarContent. That is a screen-specific singleton and not a shared style, and it breaks when nearby types move or are renamed. The list header should instead come from the account list styling, with the screen otherwise unchanged.

In CommonUtils, the composable that renders the account list skips work when nothing is dirty. Otherwise it calls h0_2.e with AccountScreenSingletons.topBarContent as the second argument. It also passes the content lambda built by app.billing.ComposeScreenLambda over list, onItemClick, onAdd and onDeleteItem. Other files are moving top-bar and scaffold content types around, such as TopBarContent now being aliased from app.asset.AssetContent. So the reference through AccountScreenSingletons is one more piece tied to that churn. I'll switch the import to app.account2.ListStyles and pass ListStyles.headline in the same slot.

Nothing else changes. The lambda, the composer key 574052568 and the flag integers 48, 3072 and 8189 stay exactly as they are. I still need to confirm that ListStyles.headline has the type h0_2.e expects in that position, and whether any other caller still needs AccountScreenSingletons. A UI test should check that the account list still shows its headline and that the add, click and delete callbacks still fire.